When a Wi-Fi printer closes its end of the connection, the connectivity manager never notices. It keeps treating the printer as connected instead of reporting it offline. A lost link should be detected and reported, and a test should confirm that closing the printer side marks the printer offline.

The reader loop in the network service calls inputStream.read(buffer) and passes on any positive count. Right now, when the peer closes the socket, read() returns -1. The loop ignores that value and keeps going, so the end of the stream is never treated as a lost link and the connection state never changes. The fix in the service is to treat a negative read as an IOException ("end of stream"). The loop's existing lost-link handling then runs, so I don't add a separate path for it.

In this test class I add a case that uses StandInPrinter on an ephemeral port. The test connects over "Wi-Fi" to 127.0.0.1 and writes the two-byte ESC @ reset. It waits for the printer to report receiving those 2 bytes, which proves the link was live. Then it closes the printer and expects awaitOffline() to succeed. Waiting for the bytes before the close keeps the test from passing because the connection failed early.